The SdkConfig fields that hold device identifiers have misleading names. The Wi-Fi MAC is stored in `imei`, the UUID in `networkType`, the IMEI in `deviceModel`, and the IMSI in `osVersion`. Anyone reading the upload code in the op-log class cannot tell what is being sent. Each identifier should sit under a name that says what it holds, so reports stay correct and readable.

In the op-log upload, the values for mac, uuid, imei and imsi are read from `SdkConfig.imei`, `networkType`, `deviceModel` and `osVersion`. `initDeviceInfo` fills those fields with the Wi-Fi MAC, the device UUID, `getDeviceId2` and `getSubscriberId2`. So the values going over the wire are probably right, but each one sits under a field named for a different kind of data. The names are the problem, not the data. I'll rename the SdkConfig fields to `macAddress`, `androidId`, `imei`, `imsi`, `ipAddress`, `serial` and `deviceUuid`, and drop the "2" suffix from the DeviceInfo getters. Then I'll point every reader at the matching new field: this upload, the account dialog's RSA payload, the account history request and the achievement reporter.

The old `macAddress` held the Android ID, and `imei` now means something new. I have to check that no reader keeps the old sense; any leftover `imei` reader would quietly switch from the MAC to the IMEI. The null-to-empty fallbacks stay as they are. A test should fix which DeviceInfo value ends up in each upload key.